The item-click handler in TCEventFragment casts the results of mAdapter.getItem to BaseBean and ActivityBean, which clutters the code and hides the element type from the compiler. The same explicit casts appear across many list fragments and popups. The wanted outcome is that these handlers read items through the adapter's declared element type, with no casts, so mismatched types show up when the code compiles.

In TCEventFragment's click listener, the item at pos - 1 is fetched twice. It is cast once to BaseBean for setmBean and once to ActivityBean to read getTitle. The fragment extends BaseListFragment<ActivityBean>, so the adapter probably already returns ActivityBean from getItem, and both casts are noise. The same cast pattern sits in several other fragments and popups. I'm removing the casts there too, which assumes each of those adapters (AbsCommonAdapter or similar) returns its generic type from getItem. That needs checking per adapter, or the calls won't compile. Once the casts are gone, the BaseBean import here is unused and should go. I'll also check that setmBean accepts an ActivityBean, which it probably does through BaseBean.

Behaviour must not change. The pos - 1 offset stays exactly as it is, and so do setType(1) and the goActivtiy target. I'm not fixing the repeated getItem call or adding null checks, because this is only a typing cleanup. A useful check is that tapping the first data row passes the same ActivityBean and title as before.